The copy-show scheduler action has fallen out of step with the other scheduled actions. It still uses its own names for the shared description and enabled state, and it expects the download manager to return a guide show when queueing a copy. It needs to line up with the shared action base, the field conventions of the export, delete and execute-command actions, and the download manager's current return type. Existing saved schedules must load and save exactly as before, with the same stored keys and defaults. Matching, auto-create and turn-DVR-off behaviour must not change.

Right now copyShowAction reads and writes `actionDescription` and `actionEnabled` as if they were its own fields. The sibling actions (exportShowAction, deleteShowAction, executeCommandAction) all use `description` and `enabled`, so the shared abstractAction probably exposes those names now. This class has to use them too, or it will not build against that base. The stored keys stay "actionDescription" and "actionEnabled" in both restoreFromPStore and saveToPStore. Only the in-memory field changes, so old schedules round-trip unchanged.

The source and destination fields also move to the naming the sibling actions use: sourceDeviceName, sourceCategory, sourceReplayChannel, sourceShowTitle, destReplayChannel and turnDVROff become ĳ, ĺ, Ķ, Ľ, İ and Ŀ. The reason behind those particular names is unclear to me, but they have to agree with whatever else in the project reads these public fields. The schedule editor or any dialog that fills in a copyShowAction probably references them, and that code still needs a look and a matching update. sourceTVChannel, the episode fields, the dup-check flags and useRegExpForMatches keep their names here. I am leaving those alone rather than widening the rename.

I could keep the old fields and mirror them into the base-class ones. That would leave two sources of truth for the description and enabled flag, and the scheduler would likely read one while the editor wrote the other. Renaming outright is simpler, and it matches how the three new actions are written. The store keys are the real contract with saved data, so they are what I am careful to leave untouched. The same applies to defaults: "" for the device name, false for turnDVROff, -1 for maxCopiesPerRun and copyOlderThanDays.

In copyShow, downloadManager.ā now returns a velneto.H.C rather than a guide show V. dstShow is only compared against null, so declaring it with the fully qualified return type is enough. I use the full name instead of an import because a bare C would clash with velneto.Scheduler.C, which the actions use for events. A cast back to V would be wrong, not just unnecessary. The null path still logs "Unable to import show" and returns false. On success, turning the DVR off still goes through N.ā(client.ć(), 201), and a failure there is only logged.

The AUTO_CREATE logic must behave exactly as before. A blank destination or AUTO_CREATE_CHANNEL means the show goes to a channel named after its source replay channel. A missing channel fails the copy unless the destination is AUTO_CREATE. Inside that branch the `!İ.equals(AUTO_CREATE_CHANNEL)` test can never be true, and the comment says so. I update the comment to the new field name but do not restructure the branch, since that is outside this change. isMatchingShow and the device loop just swap in the renamed fields, and the log text keeps printing the device pattern.

A test should save a configured action to a store, restore it into a fresh instance, and check that every field comes back. It should also check that the keys written are the same literal strings as before. It should restore from a store missing the newer keys and confirm the defaults, -1 included. Matching should still reject on category, replay channel and show title as before. A stubbed download manager returning null should make copyShow return false. One returning a value should make it return true, even when turning the DVR off fails.